Compressed input is not read reliably. Multistream bzip2 files, such as Wikipedia dumps and pbzip2 output, must be read through to the end, not just to their first stream. Gzip input, including dictzip (.dz) dictionaries, must decode with the standard format. Imports of these common files should produce the full content without surprises.

Today AppUtils.wrapInput wraps the stream in a DelegatingInputStream around the project's own SourceInputStream, and wrapInputSecure does the same around LayeredInputStream. I would rather not depend on how those hand-kept decoders behave with edge cases like concatenated streams. Multistream bzip2 is the case that matters most: a decoder that stops after the first stream silently truncates a dump. Commons Compress's BZip2CompressorInputStream has a decompressConcatenated flag, and setting it to true covers exactly that. For the gzip path, java.util.zip.GZIPInputStream already reads dictzip files, since a .dz file is a valid gzip file with extra header data. So I can use the JDK and drop the custom class.

Both constructors read a header and can throw IOException. Because of that, wrapInput and wrapInputSecure now declare throws IOException. Every caller needs a look so it either propagates or handles that exception. Bad input will now fail when the stream is constructed rather than on the first read. Commons Compress must be on the main classpath, not only the test classpath. The two old imports go away, and whether SourceInputStream and LayeredInputStream still have other users needs checking. A test should write two separate bzip2 streams back to back, pass them through wrapInput, and assert that the text of both comes out joined.